Render and pathing code interpolates entity positions through several separate helpers (PositionUtil, EntityPositions, EntityInterpolator, EntityInterpolation) that all do the same job. PathingUtil uses PositionUtil for the player's interpolated position. The goal is for every caller, PathingUtil included, to use one shared interpolation helper, so that the calculation lives in one place and call sites cannot drift apart.

In PathingUtil, when the player exists, the code takes the player's position at the current partial tick from PositionUtil.interpolatePosition. It passes the player entity and mc.func_184121_ak(), floors the result into a BlockPos and derives speedScale from its x coordinate plus 0.5. Other classes do the same thing through their own helpers: BlockHoleRenderer, EntityLocator, NameTagRenderer, the path renderer and WorldRenderHelper. I am moving all of them onto MotionSpeedAdapter.interpolatePosition, which has the same (Entity, float) to Vec3d shape. That makes this file a one-line call swap plus an import change. I am not adding another wrapper here, because that would add yet one more copy.

The risk is behaviour. The shared helper has to return exactly what PositionUtil returned, meaning the previous tick position lerped toward the current one by the partial tick. If it does, the BlockPos and speedScale stay the same. I still need to compare the two implementations. I also need to check whether PositionUtil has any callers left before deleting it. A test should pin down that for an entity with different previous and current positions, a partial tick of 0 gives the previous position, 1 gives the current one, and 0.5 gives the midpoint.